The connection callback's field names don't match what the fields hold. The transmitter sits in a field called `receiverState`, and the receiver in one called `inputReceiver`. Anyone reading the connect path or debugging a failed USB connection can misread which object is which. The fields should be named after the receiver and transmitter they hold, and behaviour should not change.

`UsbConnectedCallback` gets a `DeviceConnectionManager`, a `ProtobufReceiver` and a `ProtobufTransmitter` in its constructor. It stores the transmitter in `receiverState` and the receiver in `inputReceiver`. `apply` already copies them into locals named `receiver` and `transmitter`, and it logs a warning and calls `disconnect()` when the Boolean argument is false. So the code reads the wrong way round right up to the moment the values are used. A name like `receiverState` on a transmitter is the kind of thing that leads someone to pass the wrong object later. I'll rename both fields to `receiver` and `transmitter` so they match the constructor parameters and the locals in `apply`.

I'm keeping the rest of the `apply` body apart from the two field reads, the `owner` field and the logging untouched. Only the names change. The fields are public and final, so any other code that reads `inputReceiver` or `receiverState` directly needs updating. I'll search the project for those names; any other classes involved probably need the same treatment. No new test is strictly needed, but an existing test of the connect path should still pass, with the same receiver and transmitter reaching the manager.